The Weixin share handler still obtains its application context through ApplicationEnvironment.getAppContext(). Neighbouring code, such as the traffic package query page and the user center, has moved to BoostApplication.getAppContext() as the single source of the app context. This handler should use that same accessor everywhere it needs a context: decoding the message thumbnail, creating the Weixin API object, and loading the share target label and icon. Its sharing behaviour must stay exactly as it is. That way the codebase has one consistent way to reach the application context.

Right now WeixinHandler calls ApplicationEnvironment.getAppContext() in three places. The first is when it builds a webpage message, where it decodes R.drawable.wx_misc_logo from the context's resources, compresses it to PNG at quality 100 and attaches it as the thumbnail. The second is createApi(), which passes the context to u3b5.α together with the app id placeholder. The third is buildShareTargets(), which reads the R.string.v5_share_type_weixin label and the R.drawable.menu_share_wx_logo icon. The related code is already moving to BoostApplication.getAppContext(), so this file is out of step.

The fix is a plain substitution. I swap the import for com.opera.max.BoostApplication and route all three call sites through BoostApplication.getAppContext(). I am not threading a Context in from the receiver's onReceive or from callers. buildShareTargets and createApi are static and have no context of their own, so a global accessor suits them best. Changing their signatures would also ripple into callers I would have to check. The resources, ids and compression settings stay the same, so the output should be byte-identical.

The edge case is timing. BoostApplication.getAppContext() has to return a non-null context by the time these statics run, and that probably depends on the application setting it during startup. I should confirm that this happens as early as ApplicationEnvironment did. A test should check that buildShareTargets returns targets with the expected label and icon. It should also check that the thumbnail still decodes and compresses without a null bitmap. I also need to grep for other remaining ApplicationEnvironment users in case the class is meant to go away.